The activity and the classes it talks to repeat the same raw strings everywhere: broadcast actions, intent and bundle extra keys, preference keys, private directory names, dialog argument keys, the rater preferences, the Google Photos package and a media column name. Sender and receiver must spell each one identically, and nothing catches a typo. "progress reports" versus "progress message" is one easy slip. I want every shared key named once and referred to by name on both sides, with no change in behaviour. Saved preferences, rater state and broadcasts between components should keep working exactly as they do today.

Right now the activity reaches its collaborators through bare string literals. It registers mProgressReceiver for an action spelled out in full. In onReceive it checks a done flag by its full string and reads panorama paths under "progress reports". It reads the progress bar value under "progress message" and honours "DELETE_TEMP_FILES" and "SELECTED_IMAGES". It clears a "temp" directory and checks preference keys like "pref_key_auto_delete_settings" and "pref_key_notification_settings". The job service already keeps names such as STITCH_DONE_FLAG and DELETE_TEMP_FILES for its own use, but the activity retypes their values instead of referring to them. So the two ends of one broadcast are linked only by matching spelling.

The danger is drift. If someone edits a key on one side, the compiler says nothing and the extra just comes back null or as its default, such as false for the done flag or true for the delete flag. The paths bundle and the progress bundle use two keys that look alike, so mixing them up is easy. A wrong preference key quietly falls back to its default, such as false for auto-delete or true for notifications, so nothing obviously breaks. Giving each key one declared name, used by both sender and receiver, turns a typo into a build error.

Where a key belongs to a component, I refer to it through that component. The broadcast actions and the done and delete flags go through BimostitchJobService, and the dialog arguments go through MessageDialog's own MESSAGE and MESSAGE_TITLE. Keys shared by several classes, like the selected images, panorama paths, progress message, preference keys, directory names and the rater store, go in Constants, which already holds the request codes. For platform values I use the framework's own names: MediaStore.Images.Media.DATA for "_data" and Intent.ACTION_EDIT in the gallery. I don't plan to rename anything. Every constant keeps the exact string it replaces.

That last point covers the edge cases. Preference keys probably also appear in the preference screen XML, so their values must stay byte-for-byte the same, or the settings UI and the reads would split apart. The "apprater" store and its "dontshowagain" flag are already on users' devices, and a new value would bring the exit dialog back for people who have already rated. Saved instance state written under "SELECTED_IMAGES" has to be readable after an upgrade. PreviewActivity reads the camera flag as "camera_capture", while the activity writes it under STITCHING_FROM_CAMERA, so that constant's value probably has to be "camera_capture". I'll check this before pointing PreviewActivity at it.

Other files have to move in step. PreviewActivity, BimostitchJobService and PanoramaGallery all use the same keys. Whatever reads the paths extra that showPano sends to ViewerActivity still needs a look. The job service gets a SETTINGS name on BimostitchSettings for the serialized settings, and "preview_id" gets a shared name too. Some literals stay put for now, such as the "_data like ? " selection and "disable_back_button". I'm leaving those alone deliberately.

For tests, I would check that each new constant equals the literal it replaces, especially the preference, rater and camera keys, since a mismatch there fails silently. A round trip also helps. Build a done broadcast the way the job service does, with paths, the done flag and the delete flag. Then confirm the activity's receiver reads the paths array and respects the delete flag. Also confirm a progress broadcast still delivers its first element to onProgressUpdate.